The monthly summary cache still reads and writes the stored summary records by their old, vague field names: a bare month, expense and income with no unit, a per-month updatedAt, and a file-level cardId and timestamp. The stored types now say what these values are: amounts in fen, the time a month's summary was fetched, the student id, and the credential generation. The cache should use those meanings everywhere it validates, loads, trims and writes summaries, so it matches the data model. Its behaviour and its acceptance rules must stay exactly as they are today.

Today the cache touches the stored records in four places. isValid checks a single StoredCardMonthlySummary against a requested YearMonth. The read path decodes a StoredMonthlySummaryFile and rebuilds a LinkedHashMap of months from its entries. A small loop finds the latest per-month timestamp. The write path turns summaries back into entries, encodes them, and re-encodes a trimmed list if the bytes are too large. Across these four places the code uses summary.month, expense, income and updatedAt, the old MonthlySummaryEntry type, and storedFile.cardId and storedFile.timestamp.

The reason for the work is that these names hide what the values are. The amounts are fen, and nothing said so. The per-month updatedAt is really the time that month was fetched, which is a different thing from the file-level updatedAt. The file's "cardId" holds the student id. Its "timestamp" is a credential generation, not a time. The stored types are being renamed to say this, so the cache has to follow: yearMonth, expenseFen, incomeFen and fetchedAt on the summary and on the entry type, now StoredMonthlySummaryEntry, plus studentId and credentialGeneration on the file.

I am doing this as a straight rename with no change in logic. Every check keeps its exact form. The format string must equal "zenrilor.card-monthly-summary" and the version must be 1. The account id must not be blank, the card id must pass CursorUtils.isValidId, the credential generation must be at least 0, the file updatedAt must be above 0, and there can be at most 24 months. Amounts must not be negative, a non-null transactionCount must not be negative, and fetchedAt must be above 0. One bad or duplicate month still fails the whole file. The file-level updatedAt keeps its name, because it really is an update time. I keep the local variable cardId, since it is still compared with accountKey.cardId, and changing the key type is outside this task.

The constructors need care because they take arguments by position. When I rebuild the trimmed StoredMonthlySummaryFile, studentId and credentialGeneration have to go into the slots where cardId and timestamp went before. If they are swapped, the code may still compile, depending on their types, but the file would be wrong. The first write builds the file from the locals cardId and timestamp, and that stays the same. The entry constructor likewise takes the month string, expense, income, count and fetchedAt, in that order.

One thing still needs a look. If the serializer takes its JSON keys from the property names, this rename changes the keys on disk. Existing cache files would then stop decoding and fall into the failure path, with the version still 1. I need to check whether the model classes keep the old serial names. If they do not, I need to decide whether dropping the cache once is acceptable. The added import in another file seems unrelated to this cache.

Tests should pin down a full round trip: write summaries for an account and card, then read them back with the same yearMonth, fen amounts, count and fetchedAt, in file order. They should check that isValid rejects a mismatched month, negative amounts, a negative count and a fetchedAt of 0. They should check that a duplicate month or more than 24 months fails the read. They should also check that the trimmed rewrite keeps studentId and credentialGeneration unchanged. If an old-format fixture is available, a test should show whether existing files still load.